The network module factory that supplies the ApiEndpoint implements an interface with the unclear name `a`, and its constructor takes providers of that same type. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This factory has to accept and expose that type so the graph still wires together and the code reads clearly.

Today `ProvideApiEndpointFactory` implements the raw interface `a` imported from `v.a.a`. It holds a `NetworkModule` and three `a<...>` providers, for `Context`, `OkHttpClient` and `MoshiConverterFactory`. Its `get()` builds the Retrofit `ApiEndpoint` and returns it as `Object`. `AppComponent` is moving its provider fields to `Provider<...>`. The sibling factories are making the same switch, for example the auth interceptor factory, `AppDatabaseProvider` and `PostDatabaseFactory`. Once that happens, this factory's constructor stops accepting what the component hands it, and the component can no longer store it as a provider.

I'll swap the import for `javax.inject.Provider`. I'll retype the three fields and the constructor parameters to match. The class will implement raw `Provider`, the way the other module factories do, instead of `Provider<ApiEndpoint>`. That keeps `get()` returning `Object` and leaves its body alone. `SplashViewModel_Factory` uses a typed form, but for these module factories I'd rather stay consistent than tidy them here.

The `w.r.c.i` import stays, since `get()` presumably still uses it. Every place that constructs this factory, probably in `AppComponent`, still needs a look to confirm it now passes `Provider` instances. A test should build the factory with stub providers and check that `get()` returns an `ApiEndpoint`. Beyond that, the whole graph should compile with no `v.a.a` references left.